Remote config data cannot be injected today. Anything that depends on the Firebase remote config data source, such as notices, the store footer or mission goals, cannot get it from the Hilt graph. It should be injectable like the other local and remote data sources.

The Hilt module DatasourceModule, installed in SingletonComponent, already binds the local home data source and RemoteBlinkerDataSource to their implementations with @Binds. RemoteFirebaseConfigDataSource has an implementation, RemoteFirebaseConfigDataSourceImpl, that takes a RemoteLogger. It has a plain constructor and no binding, so a repository that asks for the interface probably fails at graph build time. I follow the pattern the module already uses. I add a @Binds method that maps the interface to RemoteFirebaseConfigDataSourceImpl, and I mark that class's constructor with @Inject so Hilt can build it. A @Provides method that calls the constructor by hand would also work, but it breaks with the rest of the module and adds nothing.

RemoteLogger must itself be in the graph. That probably already holds, but it still needs a look. The binding adds no scope, so Hilt may build a new instance for each injection. I think that is fine, because the class seems to keep only a type map and the logger, but it is worth checking. A test should show that the app graph compiles and that a consumer gets an instance of the implementation through the interface.